The radio screen works out the saved repeat mode in several separate places. These are the repeat button handler, the code that builds the initial playlist, the handlers that receive a loaded or expanded playlist, and the code that starts the playlist load. Each place repeats the same preference lookup with the same "OFF" fallback. Any change to how the saved repeat mode is read therefore has to be made everywhere at once, and one copy can easily drift from the others. I want a single place on the screen that answers "what repeat mode applies now", with behaviour staying the same. The sibling radio screens should get the same treatment.

Right now every spot in Radio265270 that needs the repeat mode calls Playlist.RepeatMode.valueOf(getPreferences2().getString("REPEAT_MODE", "OFF")) inline. That covers the btn_repeat branch of the click handler, the place where the resource-backed playlist is expanded, both broadcast branches that pick up Radio265270_PlaylistManager.getCurrentPlaylist(), and the builder set up before the playlist manager service is started. All of them read the same key from the same preferences file and fall back to "OFF". Nothing is wrong yet, but the rule lives in five copies.

The cause is simply that no helper exists. The play mode already has one, getPlaylistMode(), and every one of these call sites except the btn_repeat branch uses it right next to the inline repeat lookup. Having a helper for one and not the other is inconsistent. It also means that if the fallback ever changes, or the parsing has to cope with a stale stored value, someone has to find every copy.

I'll add a private getRepeatMode() next to getPreferences2() and getPlaylistMode(), and route every call site through it. I'm choosing a method over a cached field on purpose. The repeat button writes a new value through setRepeatMode, and the broadcast handlers run later, so a fresh read each time keeps the current behaviour where the latest saved value always wins. A cached field would need invalidation everywhere setRepeatMode is called. A shared static utility across the radio activities is tempting too. But each screen reaches its preferences through its own accessor (getPreferences2, getPrefs, getAudioPrefs), and those accessors are private, so a per-class helper matches how getPlaylistMode is already done. Radio265269 and Radio265271 get the identical helper built on their own accessor.

On edge cases: the behaviour stays exactly the same, including that valueOf throws if the stored string isn't a RepeatMode constant. I'm not changing that here, because the goal is consolidation, not new tolerance. Any hardening can then be done once inside the helper. The javadoc should state the rule plainly: the saved mode, or OFF when nothing is saved. The switch in the button handler still covers OFF and ONE_TRACK and whatever else it handles today. Only its input expression changes.

Beyond this file, I need to check that every remaining occurrence of the "REPEAT_MODE" lookup in the three radio activities goes through the helper. The part of Radio265269's repeat button handler that I haven't gone through yet still needs a look. I also need to confirm that setRepeatMode still writes the same key, so the reader and the writer stay paired.

A test should pin down three things. With no stored value, a freshly built playlist uses OFF. After pressing the repeat button from OFF, the stored value becomes ONE_TRACK and the next playlist load or expand uses it. The loaded and expanded broadcast paths apply the same repeat mode that the button flow saved. Running the same checks on each radio screen guards against the copies drifting apart again.